Readers created or updated by the UNOB user synchronisation do not belong to the department the sync runs for. Other synchronisers do assign their users to the synchronised department. UNOB-synced readers should get the same assignment, so they appear and behave like readers from the other synchronisers within that department.

Right now UnobUserLoader builds a PersonEditationCommand that sets the sync id from the UNOB user's id, the names, contacts and so on. It never sets readable departments. So the person it saves has no link to the department in ctx that the sync was started for. As far as I know the other ForeignSystemUserLoaders fill this in, and that is the gap. The fix is to set readableDepartments from a SimpleEditableList of ctx.

I use DepartmentEditationMode.MERGE_DUPLICATES_OR_APPEND rather than an overwrite mode. A second sync updates an existing reader by sync id, and that reader may already belong to other departments assigned by hand or by another sync. Appending keeps those and does not duplicate ctx. I still need to check which mode the other synchronisers use and match it. The integration test should run the sync twice and check two things: each "unob-" reader is linked to the department, and there is exactly one such link after the second run.